SearchFilterViewModel no longer builds cleanly against the current model and filter-map types. The filter logic needs to compile again with unchanged behaviour, so the home and search screens keep producing correct post-filter maps and still notify listeners with the right set of cleared filter keys.

When the post-filter map is built, the code calls `prefetchedResultModel.getAppliedFilterList()` for both the emptiness check and the value. The result model probably exposes this list as a Kotlin property now, which is what the neighbouring files point to: they switch getter calls like `getModalMap()` and `getLastGoldToggleState()` to property reads. So I'll read `appliedFilterList` directly. The logic stays the same: a null or empty list falls back to `getAppliedCommonFilters()`, and the extra and deeplink params are still merged in afterwards.

In the removal loop I already copy `loopItem.key` into a local `key` and pass it to `_currentlyAppliedFilters.remove`. The null check and the add to `clearedFilterSet`, though, re-read `loopItem.key`. The compiler probably can't smart-cast a property read on the entry, so the add into the non-null set fails. Checking and adding the stable local `key` fixes this without a `!!`. Null keys are still removed from the applied filters but stay out of the set passed to `onFilterRemoved`. A test should check the fallback to the common filters for both a null and an empty prefetched list, and check that null keys never reach the cleared set.